Several names in the spray planning wizard are misleading. A stock service local is called `cps`, a parameter holding remedy appliances is called `tasks`, and a column-header label is named as if it held a value. Names should say what they hold, so readers aren't misled, with behaviour unchanged.

In `RemedyController.readSettings` the `StockService` fetched from the default lookup sits in a local called `cps`. That abbreviation doesn't match the type, and it makes the assertion and the `getAllRemedies` call harder to read. I'll rename it to `stockService`. This is purely local: the two asserts, the `getAllRemedies(pu.getRace().getCrop())` call and the handoff to `panel.setAvailableRemedies` behave exactly as before. The existing comment that `getComponent` must have run first still holds, and I'm not touching that ordering.

The same cleanup covers two other spots. In `SprayWizardProperties.setRemedyAppliances`, the parameter and its javadoc tag go from `tasks` to `remedyAppliances`. In `RemedyAppliancePanel`, `authIdColumnValue` becomes `authIdColumnLabel`, because it is a bold header like `pesticideColumnLabel`, not a value like `authIdValue`. The field declaration, construction, font setup and the `add` call must all be updated together. The header order stays the same, so the columns stay aligned. No new tests are needed beyond compiling and running the existing wizard tests.